The view binding classes (FragmentMeHeaderBinding among them) implement a project-local BindingContract interface. That interface is imported from two different packages, binding and viewbinding. Each binding should instead implement the standard AndroidX ViewBinding interface, so that generic helpers and libraries that expect ViewBinding can accept them without adapters.

FragmentMeHeaderBinding imports binding.BindingContract and declares that it implements it. Its root is a LinearLayoutCompat, and getRoot returns that type. Other binding classes do the same, but some import the interface from the binding package and others from viewbinding. So there are probably two parallel copies of one contract, and none of these classes can be passed where androidx.viewbinding.ViewBinding is expected. Adding adapters or keeping BindingContract as a bridge would keep the split alive. The cleaner fix is to have every binding implement ViewBinding directly.

ViewBinding declares View getRoot(). The covariant LinearLayoutCompat return here should still satisfy it, and the same holds for the TextView, ImageView and FrameLayout roots elsewhere. I only need to swap the import and the implements clause in each binding. I still need to check that the viewbinding artifact is a dependency and that nothing else references either BindingContract before I delete them. A compile-level test should pin down that each binding is assignable to ViewBinding and that getRoot returns the inflated root.